Tapping the start button on the talent start screen should open the talent wizard on its first question, but the wizard is out of step with the rest of the app and does not work. Its view model and activity use names and package paths that do not match the current base classes, networking and dialog code, and the wizard's layout cannot be bound. Starting the wizard must land on the first step with that step's answers, and pressing back there must close the wizard. A failed attempt to open the preferences screen should also not confuse later back navigation.

Right now TalentWizardViewModel imports ModalDialogBuilder, NetworkResponse and NetworkingError from bare dialog and network packages. It treats NetworkResponse as having two type parameters, sets its live data through a method called m, and navigates through navigateWithArgument. TalentWizardActivity overrides a layoutId property and sends back presses to viewModel.onBack. The other screens use app.dialog, app.network, a NetworkResponse with one type parameter, setValue, navigate, getLayoutId and onBackPressed. The name m is unclear, and it is probably not something the current live data types offer. So the wizard is the one place still written against an API the project no longer has.

The fix is to move the wizard onto that current API, not to add adapters that keep the old names working. I point the imports at app.dialog.ModalDialogBuilder and app.network.NetworkResponse and drop NetworkingError. The two callbacks become onStepLoaded(NetworkResponse<Step>) and onProfileLoaded(NetworkResponse<Void>). Every m call becomes setValue, on isLoading, errorMessage and answersByStep. The three navigation calls become navigate, with the same destination ids, the false flag and the argument keys "CURRENT_STEP", "PREFERENCES" and "modal_dialog". In the activity, layoutId turns into getLayoutId() returning R.layout.talent_wizard_activity, and the back press goes to viewModel.onBackPressed. The comment there stays accurate, since super is still not called and the view model decides.

Data binding also has to know about the wizard layout. AppDataBinderMapper needs entries for R.layout.talent_wizard_activity under the tag "layout/talent_wizard_activity_0", both when it builds a binding and when it looks up a layout id. It also needs a TalentWizardBinding in app.binding. That layout only hosts the nav host fragment and has no variables. The binding can therefore map one view, clear its tag, and leave setVariable, onFieldChange and executeBindings as no-ops.

While in showPreferences I also fix an ordering bug. Today stepHistory.add(-1) runs before the check against configProvider.getMinimumAmountOfSteps(). If the user has answered too few steps, the view model only shows talent_wizard_preferences_error_profile and stays on the current step. The preferences marker is pushed anyway, so the history claims a screen the user never saw. The back handling probably pops that marker and then goes wrong. I move the marker inside the branch that actually navigates to TalentStepPreferences. The rest stays as it is: the profile is still built from the stored answers, and isLoading is still cleared on both paths.

A few things stay the same and need no change. A null step still sets error_occurred and calls finishEvent, and the first request is still step 1 with no answer id. The step type still picks between the single choice, multiple choice and location destinations. The activity still relies on the view model for every back press, so onBackPressed has to end the wizard when only the first step is in the history. The name onBackPressed comes from the base view model, and I still need to check that it finishes there as before.

A Robolectric test should pin this down from the user's side. Log in as a student, open Talent from the More menu and confirm the TalentStart destination. Click startButton and check that the next activity is TalentWizardActivity, then build that activity from the intent. Wait until the nav controller on nav_host_fragment reaches TalentStepSingleChoice. Read the Step from the "CURRENT_STEP" argument of that back stack entry and assert it has the expected number of possible answers from the fixture. Then press back and assert the wizard is finishing.